The Robolectric UI tests for template search are flaky. They let the looper run for a fixed time, such as 1500 ms or 500 ms, and then assert on whatever the screen shows. When the fake server replies late, the hot keywords, the search results or the stored history are not there yet, and the test fails even though the app is fine. Each check should wait until its expected state appears, with a bounded wait, and fail only if that state never arrives. Passing tests should not pay for padding, and slow ones should not break at random.

Right now the search test drives the activity and then calls AppHost.run with a guessed duration. It is 1500 before reading the hot words and inside the results() helper, and 500 or 300 before reading history. After that it asserts equality once. The results() helper finds the visible TemplateListFragment by its "f" + currentItem tag and casts it non-null. If the ViewPager2 page has not been attached yet, or its list has not been filled, that cast or that read happens too early. The timing guesses are the whole cause of the flakiness. Making the guesses bigger only slows the suite and still loses when the machine is slow.

The sibling tests (template list, material sheet, export) are moving to AppHost.until, which polls a condition and returns whether it became true. I'll use the same helper here so the suite stays consistent. I'll wrap each until in assertTrue so that a timeout still fails loudly. I'm replacing results() with assertResults(titles), because a condition can't hand back a list that is only meaningful once it is stable. The expected titles have to sit inside the predicate.

There are edge cases in the page lookup. The fragment may be missing, so I'll make the cast nullable with "as TemplateListFragment?". The empty-results case, the 海报 tab, is the tricky one. An empty templateList is also what a page looks like before its first reply, so comparing to an empty list would pass at once. To stop that, I'll also require page.templateListAdapter to be non-null, which probably only happens once the first reply has been handled; I should confirm that in TemplateListFragment. Switching tabs changes currentItem, and the predicate looks up the new page each time it polls, so a stale fragment's list is never read. The hot-word and history checks become until-predicates that compare words(...) to the expected list.

I'll leave the AppHost.run(500) that comes before the eleven history searches alone. The immediate assertEquals after tapping the clear button stays a plain assertion, because clearing looks synchronous. In the history test I'll drop the fixed wait after searching "词5" and fold it into the until check. For the second activity, the 300 ms wait becomes an until as well. I'll need to import assertTrue.

The test should still pin down the same behaviour. Hot words come in order 海报, 简历, 节日, 数据. Tapping 简历 gives 简历模板, and searching 数据 gives 数据周报. The 海报 tab is genuinely empty after its reply, and the 办公 tab shows 数据周报. History keeps ten entries, most recent first with 词5 moved to the front, survives into a new activity, and empties on clear. The assertions themselves stay just as strict. Only the timing becomes condition-based.